When a live stream ends, the adapter drops that player from its list of ready players. The list then stays below the item count, so new players keep getting created, and later start, stop or release calls skip the ended player. An ended player should stay tracked.

In the 1103 branch of the player event handling, I post to `playerView` to hide `loadingNodePlayer`, call `stop()` and `release()`, and then remove the player from `readyPlayerList`. The KDoc on `readyPlayerList` says that its size reaching `itemCount` is what stops new players being created. Removing an ended player shrinks the list below that, so creation can start again, probably on a later bind. Removal also means any bulk start, stop or release over the list no longer reaches that player.

I could try to make up the count some other way, for example by re-adding a player on rebind. But the simplest consistent fix is to stop removing the player. It keeps its stop and release and stays in the list. I also need to update the KDoc and the inline comment so they no longer say the player leaves the list.

The edge case is that later list-wide `stop()` or `release()` calls will now hit a player that has already been released. I still need to check that `NodePlayer` tolerates repeated calls. A test should confirm three things after a 1103 event: the list size is unchanged, no extra player is created when items are rebound, and list-wide calls still reach the ended player without failing.